The test host can only record what the control activity's view draws. Other tests need to check the texts and bitmaps drawn by other views, or onto a canvas they pass in themselves. Each of those tests would otherwise have to copy the recording canvas.

Right now Host.draw builds an anonymous Canvas subclass inline. It is backed by an ARGB_8888 bitmap sized to activity.controlView and overrides drawText and the bitmap draw to append into a local list. It then draws controlView into it and returns the list. That recording canvas is locked inside the method and tied to one activity's view, so any test drawing something else has to duplicate it.

I'll move the canvas construction into a public static helper. It takes the list to append to plus a width and height, and returns the canvas. draw then just calls controlView.draw on it and returns the list. The caller keeps the list, so it can read or clear it however it likes. Behaviour of draw must not change: same size, same config, same recorded items in order. A test should check that draw still reports the control view's texts and bitmaps. It should also check that a canvas from the helper, handed to some other view, records that view's drawn strings.